The car store screen no longer builds. It still refers to navigation args, a WeChat pay consumer and repository methods by names that no longer exist in the project. It also calls lifecycle, Rx and tab-layout APIs through short, unclear identifiers that nothing in the current dependencies provides. Sibling fragments are being brought in line at the same time. This screen needs to compile against today's types and library APIs again. Its tabs, WeChat/Alipay payment flows, grade filter and lifecycle-bound subscriptions must behave exactly as they do now, so checkout from the store keeps working.

Right now `CarStoreFragment` has two kinds of broken references. Some imports point at classes that have moved or been renamed: the args come from `app.core.ui.vehicle.CarStoreFragmentArgs`, the WeChat consumer from `app.core.ui.vehicle.WxPayParamConsumer`, and the repository is asked for `requestWxPayParam` and `requestAlipayParam`. Other calls go through opaque names such as `g.n.s_2` with its `a(Object)` callback, `h.v_2` with `d(...)`, `e_2` with `g/j/h/k`, `b_2.a()`, `a.c_4`, `DslTabLayout.a`, and `getSessionState().f(...)`. Nothing in the current classpath resolves these, so the fragment is dead weight until they are mapped to real APIs.

For the renames I use what the vehicle UI package and the repository offer now. That means `StoreFragmentArgs.fromBundle(requireArguments())`, `CarStorePayConsumer` for the WeChat parameter result, and `equipmentRepository.getWxPayParam(orderId)` and `getAlipayPayParam(orderId)`. The error consumers stay as they are: `CarStoreFragmentErrorConsumer` for WeChat and `CarStoreErrorConsumer` for Alipay, passed through `ResourceObservers.observeResourceWithErrors`. The session reset before the WeChat observer is attached becomes `userSession.initViewState()`. I need to check that it still clears the pending pay result, because the observer depends on a null-or-fresh value. The comment there says null values are ignored, and the callback still returns early on null.

For the unclear calls, the surrounding code points to the mapping. The anonymous `s_2` with `a(Object)`, registered with a lifecycle owner, is an `androidx.lifecycle.Observer` with `onChanged`, and `f(owner, observer)` is `observe`. In the Alipay chain, `e_2(callable)` is `Single.fromCallable`, `g` is `map`, `j` is `subscribeOn`, `h(b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `k` is `to(...)` with the autodispose converter from `AppHelpersKt.untilDestroy`. That yields a `SingleSubscribeProxy` whose `d` is `subscribe(onSuccess, onError)`. I read the scheduler `a.c_4` as `Schedulers.newThread()`, which is probably right for a blocking SDK pay call, but I want to confirm it against the other payment fragments so all of them use the same scheduler. `DslTabLayout.a` is its `LayoutParams` class, taking the same two MATCH_PARENT sizes.

I could replace the anonymous observer with a lambda or drop the `SingleSubscribeProxy` cast. I'll keep the existing shape instead, because the goal is a faithful port, and the neighbouring fragments (the road race cup home and the group-buying screens) are being converted the same way. Keeping them alike makes review easy. The raw `Observer` type and the cast stay as they are for now.

Some edge cases need care. Autodispose must still end the Alipay Single at view destruction, so `to(...)` has to stay last, after `observeOn`. The WeChat observer is attached only when `wxApi.sendReq` returns true, and the session must be reset before it is attached, not after. Otherwise a stale result from an earlier payment would be delivered straight away. The grade tab views should still fill their cells.

Tests should check these points. The args parse from a bundle built the way navigation builds it. Choosing WECHAT calls `getWxPayParam` and ALIPAY calls `getAlipayPayParam` with the same order id. The Alipay callable runs off the main thread, its result reaches `onAlipayResult` on the main thread, and a failure also reaches it via `StoreErrorConsumer`. Nothing is delivered after the view is destroyed. A null session value is ignored. The other files that import `CarListUtils`, the repositories and the bindings need the same review, since they are being renamed at the same time.